The category/notice dialog has several small bugs. When the name field is left empty, the shake animation runs on the wrong field. When a server response cannot be parsed in one flow, the loading dialog never goes away. When adding a category, an error reply from the server (one that carries a code) is ignored and the category is inserted locally anyway. Moving a book also updates the book record with the category name instead of the book's name. Each of these should behave correctly.

In the empty-name branch the check reads content from one input but shakes R.id.sort_et. The field this dialog actually validates there is probably sort_et2, so the animation should target that. In one request callback a JSONException is only printed, which leaves the progress dialog up. Calling closeDialog() in that catch clears it. The move-book path calls bookInfoManager.update(content, className) before broadcasting BatchDeleteBookBroadAction and REFRESHNOVELDETAIL_ACT. The second argument should be bookName, because the record being updated belongs to the book, not the category.

The add-category onSuccess goes straight to CategroyManager.insertSingle without checking the body. Other callbacks in this class already parse responseInfo.result and hand any "code" to CodeUtils.bookStoreCode(context, code, message, false), so I'll do the same here. If a code is present, the call is treated as a failure. On "1004" I also dismiss the dialog itself, as the sibling paths probably do. In every case I close the loading dialog and return before any local insert. If parsing fails, the body is probably not the JSON error shape, so I fall through to the existing success logic rather than blocking it. A test should confirm that a response with a code leaves no new local category and clears the loading dialog. It should also confirm that a plain success still inserts the category, and that after a move the book record keeps the book's name.